The use case that completes a product-tour (NormeTro) step no longer compiles against the updated step type and preference manager. It still calls a static step-mapping helper and assigns the stored user as a property. Completing a step should keep working: call the server first, then drop the step from the locally stored user.

Right now completeStep converts the NormeTroStep into the provider enum through a static helper on the companion, NormeTroStep.toProviderNormeTroEnum(input), and passes the result to userRepository.completeNormeTro. After the server call it rewrites the locally stored user by assigning prefManager.user with a copy whose provider's normeTroSteps has every entry equal to the input filtered out. The mapping now lives as a companion extension on the step type, and the preference manager probably exposes a setter method rather than a writable property. So the call site imports the companion extension and calls input.toApollo(), and the write goes through prefManager.setUser(...).

The behaviour has to stay the same. The server call still runs first, so if it throws, the stored user keeps the step. The local update still happens only when user, provider and normeTroSteps are all non-null. filterNot still removes duplicates. The function still returns Result2.Success(Unit). Other callers of the old helper and of the user property probably need the same update, and that needs a check. A test should pin down three things: the mapped value reaches completeNormeTro, the step is removed through setUser, and nothing is written when the repository throws.